When saving a shared image from the share-image popup, a failed download (for example a network error or a bad URL) gives the user no feedback at all: nothing is saved and nothing is shown. The user should see the same "save failed" toast that other save failures produce.

Right now `downloadImage` runs on a single-thread executor and blocks on Glide's `submit().get()` to fetch the file. Saving and its callbacks are posted back to the UI thread. Any exception thrown here, such as a download failure, lands in the catch block. That block only calls `printStackTrace`, and the comment above it even says the failure gets no toast. From the user's side, tapping save just does nothing.

The fix is to toast in the catch block using the existing `xpopup_saved_fail` string, so the message matches a failed save. The toast has to run on the main thread, because we are on an executor thread. The code already hops back to the UI thread with `iv_share.post`, so I'll use that same route instead of adding a Handler. I'll also reword the comment. A test should confirm that a failing URL produces exactly one fail toast and no crash.